The light-effects item adapter still uses names left over from the bokeh and snow screens. Its listener field and setter are called "bokeh…", and the download callbacks use bare parameter names like `b` and `c`. So when someone reads or debugs the light-effects download and selection flow, it looks like it belongs to another feature, and it is hard to tell which value is the download info and which is the bitmap. The names should match the light-effects feature throughout the adapter and its callers, with no change at all in how items download, cache, get selected or get locked.

Today the Kotlin adapter for light effects stores its `LightfxItemListener` in a field named `bokehItemListener`, and callers set it through `setBokehItemListener`. The download listener passed to `ImageDownloader.initDownloader` overrides three callbacks whose parameters are `e`, `b` and `c`. In these, `b` is the `DownloadInformation` and `c` is the downloaded `Bitmap`. The behaviour is fine. On failure the item's `isDownloading` is cleared, the row is refreshed with the "Progress" payload on the UI thread, and a toast is shown. On progress, `isDownloading` and `progress` are updated and the row is refreshed. On completion, the bitmap is cached as PNG under "lightfx", the row is refreshed, and `onSavedPath` is called only if the identifier still equals `selected_position`. The problem is readability. Nothing here is bokeh, and `b`/`c` tell the reader nothing.

I want this to be a pure rename. The field and setter become lightfx-named, so they match the interface type `LightfxItemListener` and the `onLightfxItemClicked` callback it already exposes. The callback parameters become `downloadInfo` and `bitmap`. I considered keeping `setBokehItemListener` as a deprecated alias that forwards to the new setter, but the callers are inside this project. An alias would keep the confusing name in use, so I'd rather update the call sites. A generic name like `itemListener` would also work, but "lightfx" lines up with the rest of the feature's naming.

The rename must not change behaviour. That includes the awkward spots. In the click handler, a locked item still goes to `onShowSubscription` rather than being selected. A cached item is still delivered through `onSavedPath` from `retrieveBitmap` before `onLightfxItemClicked` fires, and `notifyDataSetChanged` still rebinds everything. Inside the callbacks, redundant `!!` appear after the value has already been smart-cast, such as `downloadInfo!!.identifier` in the progress and completion paths. I'll leave them alone so this stays a rename only. Renaming parameters in the overrides is allowed in Kotlin. It may produce a warning about names differing from the supertype's parameters, which is worth a glance if the interface is declared in Kotlin.

Since the setter is public, every caller has to change with it. The fragment that builds this adapter calls `setBokehItemListener(this)`, so it switches to the new setter. While I'm there, its `addsnowItems` helper gets renamed to match, and its `setLightfxBitmap` parameter `snowBitmap` follows suit. That helper also constructs a `LightfxItemStore` whose result is discarded, and the items actually come from `PrefsUtil`, so that construction and its import can go. I still need to check whether anything else depends on that store being built. The older Java `LightfxItemAdapter` has the same `bokehItemListener` field and setter, a local named `bokeh`, and a comment naming `setBokehItemListener`. I'll rename those too, so a search for the old names comes up empty. I should also search the project for any remaining `setBokehItemListener` callers I haven't updated.

`LightfxItemStore` has the same issue with its private `snowImageItemArrayList` and `setSnowImageItemArrayList`. Renaming those is private to the class, and the public getter `getLightfxImageItemArrayList` keeps its name, so nothing outside needs to change for that part.

For verification, a clean build is the main check, because any missed caller of the old setter fails to compile. Beyond that, a test should pin down that behaviour is unchanged. A completed download should reach `onSavedPath` only when its identifier equals `selected_position`. A failed download should clear `isDownloading` so the item can be tapped again. A locked item should trigger `onShowSubscription` instead of being selected. A cached item should deliver its bitmap without starting a download.